On the reservation screen, if the day-picker dialog is open when the device rotates, picking a day afterwards does not set that day on the rotated reservation screen. It may also fail outright, because the recreated dialog loses track of the screen that opened it, and of the allowed weekdays and current selection. The day chosen in a dialog that survives a rotation should land on the reservation screen now showing. The dialog should still offer the same selectable days and preselected date it started with. Reservations must not break just because the user turned the phone.

Right now the date picker dialog keeps `selectedDate`, `parentFragment` and `allowedDates` in static fields, and `newInstance` fills them in. When the activity is recreated, the framework rebuilds the dialog through its empty constructor, and the static `parentFragment` still points at the old, destroyed reservation fragment. The submit click casts that stale reference to `EditNameDialogListener` and calls `onFinishEditDialog` on it. So the date goes to a fragment whose views are gone, and the new screen never updates. Statics also leak the old fragment and are shared across instances, which is fragile.

I'll move the date and the allowed-days array into the arguments bundle: the date with `putSerializable` and the array with `putBooleanArray`. In `onCreateView` I'll read them back for `adapter.setData`. For the callback I'll use `setTargetFragment(parentFragment, 0)` and call `getTargetFragment()` on submit. The fragment manager saves and restores the target across recreation, so it resolves to the new reservation fragment. I could instead cast `getActivity()` or look the fragment up by tag, but the listener is a fragment, not the activity, and target fragments are the existing mechanism for this. `apps` stays static for now. It isn't easily bundled, and it probably comes from the app singleton anyway, so I'll leave a note to look at it later.

A related problem sits in the reservation fragment's `onFinishEditDialog`. It replaces the whole calendar with the picked date, which wipes out any time chosen earlier. I'll copy only year, month and day. Tests should pin this down by picking a day, then a time, then another day, and checking that the time survives. A second test should open the day dialog, recreate the activity, pick a day, and check that the new screen's date button shows it.